The drawing desk activity and several other screens and fragments extend generated Hilt base classes, but they are not marked as Hilt entry points. So dependency injection isn't set up for them, and their @Inject fields probably never get populated. These classes should take part in Hilt injection like the rest of the app.

BaseDDActivity already extends Hilt_BaseDDActivity and imports javax.inject.Inject. But the class carries no Hilt entry-point annotation. Hilt's annotation processor generates the Hilt_ superclass, along with the injection wiring, only for classes annotated as entry points. So the Hilt_ parent probably is not produced, or is not tied to this class, and its injected members stay unset. The same gap appears in PagerMainActivity, BaseMainActivity, BadgeViewActivityPhone, LatestLessonCompleteViewTab, BaseFragment and the fragments built on it.

The fix I'm choosing is to add @AndroidEntryPoint and its import to each of these classes, keeping the explicit Hilt_ superclass form they already use. The other option would be switching to plain superclasses and relying on the Gradle bytecode transform. I'm not doing that because these classes already name the Hilt_ parents directly.

One edge case is that a fragment injected this way needs a host activity that is also an entry point. MainViewFragment casts its host to PagerMainActivity, so PagerMainActivity has to get the annotation too. Subclasses of BaseDDActivity and BaseFragment need a look, to check whether they also need the annotation. A test should confirm that the build passes and that the @Inject fields are non-null after onCreate or onAttach.